The education add dialog stores what the user picks in three static fields: posEducationType, posPassingYear and posNameOfEducation. The "pos" prefix suggests a list index. In fact each one holds a chosen string, such as "SSC" or "2006". Anyone who reads the dialog or the submit handler could think an index is being passed to the Education model, and that makes the code harder to maintain. Please give these fields names that say they hold the selected values. Nothing should change in how the dialog behaves or in what it sends back through IEducationAdd.

Today the dialog resets three static Strings each time EduacationAdd runs. The type and the degree name go back to "SSC" and the year goes back to "2006". The item-click listeners then overwrite those fields. The education-type listener stores parent.getItemAtPosition(position).toString(), swaps the degree adapter and sets the degree name to nameOfDegree[0]. The degree listener stores nameOfDegree[position]. The year listener stores the clicked item's text. On submit, after isValidData() passes, the three values go into setEducation, setName and setPassingYear. So each field holds a label and never a position. The "pos" prefix describes what the code reads from, not what it keeps, and that misleads the reader.

I will rename them selectedEducationType, selectedPassingYear and selectedNameOfEducation. That says they hold what the user chose, and it fits with how the model setters use them. I considered turning them into real indexes and looking up the labels at submit time, which would make the old names accurate. That would change behaviour and need more lookup logic, and the goal here is clarity only. Making the fields local to the method is also possible, but the listeners are anonymous inner classes and can only capture effectively final locals. They would need holders, which is a structural change outside this scope. I am keeping the fields static and keeping their default values exactly as they are.

The fields are private, so every use should be inside this class. There is the declaration, the reset at the start of EduacationAdd, the three listeners, and the submit block. Each one must be renamed. A single missed spot will fail to compile, so the compiler will catch any leftovers. Other names nearby are also awkward, such as the EduacationAdd spelling, but that method is public and callers probably depend on it, so I am leaving it alone. Similar local renames elsewhere in the project follow the same spirit, and each one stays within its own file.

Behaviour has to stay the same, and a test should check that. Open the dialog and submit without touching the pickers, and the Education should carry "SSC", "SSC" and "2006". Change the education type, and the name should reset to the first entry of the new degree list. Pick a year and a degree, and those exact strings should reach afterEducationAdd along with the board and percentage text.